Tapping a resource notice in the chat should open the web view with that notice's resource code. Nothing currently checks the case where the notify URL ends with the code, with no parameter after it. A regression there would pass an empty or wrong resid, so this case needs a test.

ChatActivity lists notify messages, and a click on a resource notice starts another activity with the code as the "resid" extra. That code is pulled out of the notify URL's rmsCode parameter. Parsing that looks for a delimiter after the value tends to break when the parameter comes last, with no trailing '&'. I want a test that pins this case so any change to the parsing keeps it working. I am only adding a test here, so if it fails, the fix to the extraction code is separate work.

The test builds a StudyMessage through the existing typed helper, with status 1, a title, and a URL whose last parameter is rmsCode=AB12. It inserts the message through DBManager's notify message db and opens the activity. It clicks child 2 of R.id.list, which is probably where the new row lands after the fixture's other messages, though I still need to check that. It reads the next started activity through Robolectric's shadow and asserts that resid is exactly "AB12".